When a cached post's content is updated, the screen showing it does not refresh. The observer is only told about changes one index at a time, not when the post itself changes. The display should be rebuilt on the main thread whenever a cached post is saved, so users see current content without crashes.

Right now CacheManager only stores an observer through setObserver. The interface offers refreshAt(int index), which is meant for single rows. When a whole PostData2 changes in the cache, there is no way to tell the UI, so the view goes stale. I'm replacing refreshAt with rebuildItems on PostDataObserver. I'm adding a save(PostData2) entry point that notifies it. The interface now documents that it is called on the main thread. Save may run on a background thread, so I post the call through a Handler on Looper.getMainLooper() and don't call it directly.

I copy observer into a final local before posting. A later setObserver call, or setting it to null, then can't cause a null dereference inside the Runnable. If no observer is set, save does nothing. Every class that implements refreshAt needs to switch to rebuildItems, so those still need a look. A test should check two things: rebuildItems runs on the main looper after save, and save with no observer doesn't throw.